After a dialog's views are unbound, the text watcher on the "other" edit field stays attached, so the field keeps calling back into a dialog that has already been released. Unbinding should fully detach that listener and drop the reference to the field, so nothing keeps the dialog alive or reaches it after teardown.

Right now the binder attaches an anonymous TextWatcher to the edit_other view and keeps that view in the unbinder's view field so unbind can reach it. But unbind calls addTextChangedListener(null). That does not remove the watcher. It is probably a no-op at best and may add a null listener at worst. The real watcher, which captures the target, stays registered on the view. The unbinder also keeps holding the view after unbind.

My fix is to keep a reference to the watcher when it is created, assigning it inline inside the addTextChangedListener call. Then unbind can call removeTextChangedListener with that exact instance. Removal needs the same object, so I can't build a fresh watcher at unbind time. After removing it, I clear both the watcher field and the view field. A test should bind, unbind, then change the field's text and check that the target's counter logic is not invoked.